The school-textbook catalogue screen no longer builds against the current shared APIs. It loads a book's chapter catalogue and lets a teacher open question selection for a chapter or jump to the chosen-question list. The HTTP factory, the parameter accessors and the fragment creation entry points it uses have moved to new forms, and sibling homework screens are already being updated. This screen needs to compile again and keep its behaviour: the same request, the same parsed list, the same navigation targets and arguments.

The fragment builds its catalogue request by indexing `MkHttp.factory` with the catalogue URL and adding a `bookCode` param. It then tries the configured request kinds in order by reading `getParam`, `postFormParam` and `postJsonParam` as properties. It falls back to an `IllegalStateException` when none of them is set. Item clicks go through `ChooseQuestionFragment.factory.newInstance`, and the chosen button goes through `ChosenQuestionFragment.factory.newInstance("104", ...)`. These entry points have changed shape. The factory is now reached with an explicit `get(...)` call, and the param accessors are functions, in line with the sibling screen that now calls `noBodyParam()`. `ChooseQuestionFragment.newInstance` is a direct companion call, as the paper-test screen now uses it. The chosen-list screen is opened through `newInstanceForAdd`, which the primary and Jyeoo screens also adopt.

I could bridge the gap with extension properties or aliases that restore the old names. That would leave two ways to do the same thing across the homework module, while the other screens are moving to the new calls. So I call the new forms directly here as well. The request-kind order stays get, then postForm, then postJson. The fallback error message stays the same. The arguments to both fragment constructors stay the same: type 6, `showName`, `code`, an empty string, `bookCode` and `subjectId` for question selection, and "104" with `homeWorkVM.addQuesModel` for the chosen list.

Nothing about cancellation changes. The job is still launched on `viewLifecycleOwner.lifecycleScope` and skipped while the previous job is active. A check should confirm that a catalogue load still parses into `ShareSchoolCatalogueBean` items. Tapping a row should still open question selection with type 6 and the row's code. The chosen button should still open the chosen list with source "104" and the shared add-question model.